ExistingSubscriptionAccountInfo, like several other protobuf-lite message classes in the model package, depends on an odd `com.google.protobuf.C_2` class for its parser. It also extends `GeneratedMessageLite` and `GeneratedMessageLite.Builder` as raw types. This makes the message hard to follow and ties it to a helper whose purpose is unclear. We want these messages to use the standard protobuf-lite API directly. They should be properly typed, so that the parser and builder behave like any ordinary generated lite message, and callers get real type information instead of raw types.

Right now ExistingSubscriptionAccountInfo imports `com.google.protobuf.C_2` and builds its lazily created `PARSER` with `new C_2()`. This happens inside the double-checked `synchronized` block in the dynamic-method dispatch. Nothing passes the default instance to that constructor, so it is unclear what the parser is tied to or how it finds the message it parses. The class and its nested `Builder` also extend `GeneratedMessageLite` and `GeneratedMessageLite.Builder` without type arguments. The compiler therefore loses the message and builder types wherever they flow through the base class.

The protobuf-lite runtime already provides a parser for this job: `GeneratedMessageLite.DefaultInstanceBasedParser`, built from `DEFAULT_INSTANCE`. I will use that with a diamond and drop the `C_2` import. I will keep the surrounding double-checked locking as it is, so the lazy, thread-safe creation of `PARSER` stays the same. I also want the proper generics on the class, `GeneratedMessageLite<ExistingSubscriptionAccountInfo, ExistingSubscriptionAccountInfo.Builder>`, and on the nested class, `GeneratedMessageLite.Builder<ExistingSubscriptionAccountInfo, Builder>`.

In files such as Preroll and ChartCarousel the existing bound names a bare `Builder`. I will qualify it there as `Preroll.Builder` or `ChartCarousel.Builder` so it clearly refers to the nested class. The same change is needed in every message that uses `C_2`, including MyList, RecordEventResponse, Playlist and LandingWideCarousel. Other references to `C_2` in the project probably remain and need a look before it can go. A test should round-trip an ExistingSubscriptionAccountInfo through `toByteArray` and `parseFrom`. It should cover the has-existing-subscription flag, login method, login identifier and user id, and check that `parser()` returns one shared instance across calls.